Every generated message's hashCode starts from a helper called `n_2.a`. That name says nothing about what it does, so anyone reading or reviewing hash code has to go and look it up. The helper should carry a descriptive name at every call site, and hashing behaviour must not change.

Today each memoized hashCode, in NamedConfig and in the other message classes, seeds its value by calling `n_2.a` with the message descriptor and the constants 779, 37, a field number and 53. The first field is added to the seed directly, and later fields are mostly mixed in with `FieldHash.stepIntoField`. That helper already has a readable name, while the seed helper's name is unclear. I want to rename the seed helper's class and method to `MessageHashStart.start`, so that the call explains itself beside `stepIntoField`.

This is a pure rename. The arguments, their order and the arithmetic that follows stay exactly the same. Every call site has to move together, both the fully qualified calls like the one here and the classes that import the class by name, or the build breaks. I still need to check the helper's own declaration and any remaining references in files I haven't opened. A test should pin down that hash codes for sample messages are identical before and after, and that equal messages still hash alike.